Sound effects misbehave. Every effect is loaded into the sound pool twice, wasting memory and load time. Before an effect has ever played, pause, stop and resume act on a leftover id rather than on nothing. Effect volume also ignores the system music level. Effects should load once, do nothing until first played, and follow the music volume.

Right now `init` loads each effect file with `soundPool.load` once into `soundIds`, then loads the same resource again and puts that result into `streamIds`. So every sample is loaded twice, and `streamIds` starts out holding sample ids, not stream ids. Until `playEffect` replaces an entry, pause, stop and resume would pass a sample id where SoundPool expects a stream id. The fix is to drop the second load. `streamIds` then stays empty until an effect is played, and I'll update the field comment so it says nothing is acted on before the first play. I still need to check that pause, stop and resume cope with a missing entry.

The other bug is `streamVolume`. It is an int holding the raw `getStreamVolume(STREAM_MUSIC)` step, but SoundPool wants a float from 0 to 1. I'll make it a float and divide by `getStreamMaxVolume(STREAM_MUSIC)`. It is still read only once, in a later method rather than in `init`. The existing test gets the pool by reflection, so it should return the SoundPool itself and call `shadowOf` at each use. It can then check that the next `load` returns `seFiles.length + 1`, which proves each effect was loaded only once.